ListRow still reads screen dimensions from the old ScreenSize holder and asks entries for their attachment count by the old accessor name. The rest of the UI code now reads Config's screen fields and uses the renamed entry API, so ListRow must match or it stops compiling.

Right now ListRow builds a MediaItem2 when there is an image or when entry.getAttachmentCount() is above zero. paintBackground takes its width and height from ScreenSize.width and ScreenSize.height. Other screens in the package, such as UpdateScreen and ProgressHeader, are moving to Config.screenWidth and Config.screenHeight, and MoneyCounter already uses them. So ListRow should read the same fields and not keep a second source for the screen size. The entry type probably now exposes its attachment count as count(). I will switch the call to that and leave the condition unchanged: more than zero, or an image present.

I am keeping these as direct substitutions and not caching the size in fields. paintBackground reads the values on each paint, so a later size change still takes effect. I still need to search for any remaining ScreenSize or getAttachmentCount users elsewhere in the project. For testing, a successful build plus a row with attachments but no image should still show a media item, and a row with neither should show none.